The Styles screen refers to a pager adapter base class and a binding class by names that are unclear and do not match what the rest of the project uses. Its pager page method is named `a`, so it is unclear whether it really overrides the framework method. The screen should use the standard fragment state pager adapter and the project's binding naming, matching the other pager-based activities. The goal is that it builds cleanly and its pages (full list first, then chapters) show up as intended.

Right now `StylesActivity` imports a class called `i_2` from the fragment package and bases `StylesPagerAdapter` on it. It marks a method `a(int position)` with `@Override`, and that method returns `StyleListFragment.newInstance(styles)` for page 0. The layout comes from `ActivityStylesBinding`, and `setContentView` receives `binding.getRoot()`. These names are unclear. The page method in particular only works if that base class really declares an `a(int)` to override. What I want is the real `FragmentStatePagerAdapter`, with `getItem(int)` as the override the pager calls for each page.

I am keeping the constructor call `super(fm, 1)` and the page count of `styleList.size() + 1` exactly as they are. The fix is about names, not pager behaviour, so changing the behaviour flag or the page mapping would be a separate decision. For the binding, I'm moving to `StylesActivityBinding`, which follows the `SetsActivityBinding` naming the sets screen already uses. I'm also calling `getRootView()` so it matches how the sibling activities hand their root to `setContentView`. I still need to check that the binding class for this layout really exists under that name and exposes `getRootView()`. Otherwise this file trades one unresolved symbol for another.

The same clean-up has to reach the skills, sets and daily quests activities, which use the same unclear adapter base and similar odd names. Doing them together keeps the pager adapters consistent. For tests, the file has to compile. With N multi-book styles the adapter should report N + 1 pages. `getItem(0)` should return the full style list fragment, and each page n ≥ 1 should return the chapters of `styleList` entry n − 1.